The clock-check methods in DemoSix (checkClockRate, checkClockBound, checkClockLag, checkClockHold) give misleading results. Each one reads the clock once as a baseline. Then the "less than" test and the "equal" test each take their own fresh read. So the message printed can describe a sample that the other test never saw. For example, "moving forward" can appear even though the read that failed "<" matched the baseline. Each method should compare one later sample against the baseline, so the printed branch truly describes that one sample.

Right now each of these methods stores a baseline in time. It then calls System.currentTimeMillis() inside the if condition and calls it again inside the else-if condition. The branch taken therefore depends on three samples. Reads are in milliseconds, so one read can equal time and fail "<" while the next read has already ticked past and fails "==". In that case the method prints "Ok, time still moving forward" for a sample that actually stood still. Cases like this make the demo's output untrustworthy, and the comment on checkClockRate even describes the three-sample behaviour.

The fix is to take a single second read into a local, later, and use it in both comparisons. Then the three branches cover all outcomes for one sample: less, equal, or greater. I could keep the inline calls and restructure the else-if, but any form that reads the clock twice has the same race, so a local is simplest. The same pattern appears in the DemoOne, DemoFour and DemoFive check methods, so I am applying the identical change there. That keeps the demos consistent. It also means updating the nearby comments that describe fresh reads per test, including the one in checkClockRate.

The "<" branch is still reachable only through a wall-clock adjustment between the two reads, and that stays true. A test would probably need an injectable clock. It should pin down that a second read equal to the baseline prints "Time stood still!", that a greater one prints the forward message, and that only two reads happen per call.